The wrist band helper no longer lines up with the wrist band model. The model's step lists now hold the model package's own step record type, not the SDK's step entity. Its getters also carry different names from the ones the helper calls. As a result, applying a saved model to the helper, or restoring its sync state, breaks. The helper should read a model's step records and sync values directly. Hourly step totals, step counts above and below a threshold, and sleep sync state should behave as before, so synced band data keeps flowing into the helper.

Right now WristBandHelper keeps its step records as an ArrayList of the SDK's StepInfo and reads each record's count through getSteps(). In applyModel and applySyncState it pulls values out of a WristBandAModel through getters like getTotalSteps, getAverageSteps, getTotalSleepTime, getSyncHour, getStepRecords, getDeepSleep, getWakeCount, getHourlySteps and getLightSleep. None of those names exist on BaseWristBandModel. Its getters are getType, getStartHour, getDuration, getStartTime, getSamples, getMode, getSpeed, getHistory and getLevel. Its samples and history lists are about to become ArrayList<StepRecord>, a type in the model package itself, replacing the StepSample entity. So the helper cannot consume the model at all until it speaks the model's types and names.

My fix is to make the helper use StepRecord everywhere it currently uses StepInfo. That covers the field declaration, the placeholder entries it builds per hour, the loop variable, and the cast in the recent-steps sum. Its count accessor becomes getStep() instead of getSteps(). I am keeping the helper's own field names and not renaming them after the model's getters. The helper's names say what the values mean, while the model's names are unclear to me. Renaming the helper would spread that unclarity into the aggregation logic.

The mapping between the two follows constructor position. WristBandAModel and BaseWristBandModel take type, startHour, duration, startTime, samples, mode, speed, history and level in that order. The helper's values line up in that same order: totalSteps, averageSteps, totalSleepTime, syncHour, stepRecords, deepSleepSynced, wakeCountSynced, hourlySteps and lightSleepSynced. So applyModel reads type into totalSteps, startHour into averageSteps, and so on down to level into lightSleepSynced. applySyncState uses the same subset as before: speed for wake count, mode for deep sleep, level for light sleep and duration for total sleep time. Whoever builds a WristBandAModel from the helper probably passes the values in that same order, so I should confirm the writer side agrees. Otherwise values get silently swapped.

There are some details to watch. hourlySteps is a raw ArrayList, so assigning getHistory() to it compiles fine. The cast to StepRecord when summing the most recent entries only holds if history really contains StepRecord instances, which the new model type guarantees. The hourly builder calls new StepRecord(i * 60, 0) and later reads getTime() and getStep(). I still need to check that StepRecord has a two-int constructor in that order and those accessors. updateRecords(StepData) probably fills stepRecords from SDK data. Once the list type changes, it has to create StepRecord objects too, so that method still needs a look. SleepInfo and StepData stay as the SDK types.

The aggregation logic itself keeps the same shape. A record only lands in hourlySteps when TimeUtils.toMinutes of its time is below syncHour. The recent-steps sum walks backward from the end of hourlySteps and stops after five entries. countStepsAbove and countStepsBelow still use strict greater-than and less-than comparisons. Only the type and the accessor name change there.

A test should build a WristBandAModel with a distinct value in every constructor slot, call applyModel, and check that each helper field got the slot I expect. That pins the positional mapping, which is the easiest thing to get wrong. It should also cover applySyncState, checking its four fields the same way. Another test should feed a few StepRecords with known times and counts. It should check that totalSteps adds up only the records before syncHour, and that records at the threshold count for neither countStepsAbove nor countStepsBelow.